When a business object, field or token is renamed, action definitions are supposed to have the tags in their texts rewritten. Examples are send-message parameter values and clone relationship lists. Today only the old bracket-dollar tag form is recognised. Tags written in the current brace form, which the tag conversion helper produces (with or without a trailing format part), are left untouched, so renames silently miss them. Renames should correct brace-form tags and keep any format suffix intact. They should also work for token tags as well as field tags.

ActionDef keeps a single regex, s_regexTag, that finds tags in action texts. It is built for the bracket-dollar form, with a category, a colon and a value between "[$" and "$]". The rename path walks each match and works out a corrected value. It then writes the tag back with appendReplacement, again in the bracket-dollar form. The class comment describes that same syntax. The tag conversion helper builds tags as {Category:Value} or {Category:Value|Format}, though, so texts produced that way never match. CorrectNamedReference then reports nothing to fix, and the stale names survive a rename.

I want to change the pattern itself rather than add a second pattern next to it. Everything downstream already works from the category in group 1 and the value in group 2, and keeping one pattern keeps one source of truth for tag syntax. The new pattern reads "{", then a category with no colon, braces or pipe, then ":", then a value with no braces or pipe. After that comes an optional group 3 that begins with "|" and runs up to the closing "}". I leave the pipe out of the value on purpose. Otherwise a rename would test "Incident.Priority|StdFormat" against "Incident.Priority", and the format would get tangled up with the field path.

The rebuild has to follow. The replacement becomes "{" + category + ":" + value, then group 3 exactly as matched (or nothing when it is null), then "}". That way a format such as StdFormat passes through unchanged. I keep Matcher.quoteReplacement so the replacement text is taken literally. I also update the class comment to show both brace shapes. HasTagsContainingTagCategory probably relies on the same regex, so it should pick up brace tags without further work. I still need to check other users of s_regexTag, and any stored texts in the old form.

A few edge cases matter. A field tag that has no business object prefix, like {Field:Status}, is resolved against the context object passed in. It has to pick up the renamed field when the context is the renamed object. When the context object is a different one, the value must stay as it is, and the test checks that send returns true but leaves the Incident-qualified item alone when the context is "Problem". Prompt tags must pass through untouched. Category matching seems to be case-insensitive ("prompt" finds Prompt), and a token rename from "today" appears to match "Today" without regard to case. I should confirm that against the correction logic.

The tests move entirely to brace syntax. They should pin down that a format suffix survives a business-object rename ({Field:Ticket.Priority|StdFormat}) and that a field rename rewrites an unqualified tag inside surrounding text. They should also call CorrectNamedReferenceInTags directly on a text holding both {Token:Today} and {Field:Today}. A token rename must rewrite only the token tag, which gives {Token:Now} {Field:Today}.